The collector that turns stored user records into domain `UserInfo` objects no longer compiles. The domain model now names its fields `userName` and `lastTimeOnline`, replacing `displayName` and `lastVisitedTime`. The mapping needs to follow the new names so the user-info flow keeps emitting correctly.

`UserInfoFlowCollector.emit` casts each value to the store's `UserInfo` and builds the domain `UserInfo`. It passes `displayName` and `lastVisitedTime` as named arguments. The domain class has probably renamed those parameters to `userName` and `lastTimeOnline`, so those named arguments no longer resolve. The other mappers are being moved onto renamed model fields in the same way, for example `expiredTime` in `Premium` and `messageCode` and `exp` in the achievement mapping. The fix is a rename only. The store record still exposes `displayName`, so I keep reading `value.displayName` and pass it as `userName`. The value still comes from `LocalDateTime.now()` and now goes into `lastTimeOnline`. I also update the inline comment so it names the new field.

Nothing else about the mapping changes. Premium is still built only when `premiumExpiredTimeMills` is not 0L, and `createdAt` is still wrapped in `Date`. Other call sites that read `displayName` or `lastVisitedTime` on the domain model still need a look. A test should check that the store's display name ends up in `userName`, that `lastTimeOnline` is set at emit time, and that a zero expiry gives a null premium.